When several device calendars are chosen for sync, only the first one gets events for the shifts. Every later chosen calendar is skipped, because the shift already counts as synced. Each selected calendar should get every shift once, and each shift should keep a link to each of the events created for it. Otherwise users who mirror their roster into more than one calendar silently miss entries.

In CalendarSyncActivity the sync walks each regular shift day and, inside that, each non-empty calendar id. For every pair it asks CalEventDao.getEventsByShiftDate for the stored links of that shift row. An empty list means insert. A non-empty list means check the stored events for deletion. The lookup is keyed on the shift row alone, so once the first calendar writes an event, every later calendar sees a non-empty list and inserts nothing. I could widen the DAO to store the calendar id, but that probably means a schema change. Instead I filter the archived list per calendar. For each link I query CalendarContract.Events by _ID, using the event id kept in the Period's end time. If that row exists and belongs to a different calendar, I drop the link. A link whose event row no longer exists stays in the list, so the existing deletion handling still applies to it. I copy the list before removing items so I don't change it while iterating.

The test should create two device calendars and tick both checkboxes. It should then assert that every shift title shows up once per calendar id, and that each shift row holds two links.